The class handler throws away whatever class it is given and hands back null, so nothing can launch an application class with its static @Inject fields and setters filled from beans. It should return the class it received, with those static members set from the bean factory.

Right now ClassHandler.doTransform ignores its argument and returns null, and the IClassHandler doc warns callers to expect that. That makes the handler useless as the step between finding an application main class and instantiating it, because there is no class left to instantiate. The handler needs a bean source, so I'm giving it an IBeanFactory through its constructor rather than having it build its own factory. That way the caller decides which factory, and its already-scanned components, are used.

I won't write the field and method walking a second time. I'll reuse the static BeanFactory.inject, passing a null target so it touches only static @Inject members. Instance members are skipped, since no instance exists yet. doTransform then returns the same clazz. Null input now probably fails inside inject instead of returning null. A test should check that the same class comes back with its static @Inject field holding the factory's shared bean.